The inpatient card screen has three bugs. First, the displayed start date for the card is sometimes off by a year around New Year, so the date range the user sees is wrong. Second, the disease-level dialog shows 普通 preselected even when no level has been chosen yet, which makes it look as if a choice was already made. Third, when the user picks a pre-admission ward from the search list, the choice is not kept, so the pre-ward name never reflects the selection. All three should behave correctly so users see accurate dates and selections.

In the activity, both the result handler and the click path that formats the order's `createdAt` build a `SimpleDateFormat` with the pattern "YYYY-MM-dd". Capital Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-year can differ from the calendar year, so `createDay` comes out a year off while `TimeUtils.getNext7Day(dateOld)` works from the real `Date`. The fix is lowercase "yyyy" in both places. Whether other `SimpleDateFormat` patterns in the project have the same mistake still needs checking.

In the disease-level dialog, the radio buttons are preselected from `mDiseaseLevelTextView`'s text. The existing code falls through to `normalRadioButton.setChecked(true)` for anything other than 病危 or 病重, including the empty label shown before the user picks anything. That makes 普通 look chosen when nothing is. I am checking 普通 only when the label equals it exactly and leaving all three unchecked otherwise. I am not adding a default here, because the label is what the form submits, and a default should be explicit rather than implied by the dialog. I also need to update the comment, since it currently documents the old fallback. Whatever confirms the dialog should probably still cope with no button checked, and that needs a look.

In the ward search, the adapter's `onItemClick` always writes to `mInpatientWardBean`, even when `isPreWard` is true. The confirm handler later reads `mPreInpatientWardBean` when `isPreWard` is set, but nothing ever assigns it. The comment next to that read even admits this. So a pre-ward pick is silently dropped, and worse, it overwrites the regular ward. I could split this into two adapters or two listeners, but the dialog already shares one list and carries the `isPreWard` flag. Branching on that flag inside the click handler is the smallest correct change. Once that is done, the stale comment in the confirm path goes.

Tests should pin down a few things. Formatting a timestamp on 30 or 31 December produces that calendar year. Opening the level dialog with an empty label leaves every radio button unchecked, while 普通, 病重 and 病危 each check their own button. Picking an item while `isPreWard` is true sets `mPreInpatientWardBean` and leaves `mInpatientWardBean` untouched, and the reverse holds when the flag is false.